The invitation trail and the home replica can only be started by an admin command today; they never happen on their own during play. They should join the other natural events the director can pick, so players meet them unprompted in survival.

EventDirector keeps a fixed list of NaturalEvent entries, each pairing a name with a canTrigger check and a trigger function. STARING_ENTITY, MASSIVE_NULL_EVENT, HORROR_SUMMON and THE_ONE_WHO_STAYED are in it, but the two new controllers are not, so the director never considers them. I'll add INVITATION_TRAIL and HOME_REPLICA entries, placed before THE_ONE_WHO_STAYED. The names probably also key the per-event toggle that the forceTrigger docs mention, so they need to match whatever config or command lists event names; that still needs a look.

For the trigger I'll use each controller's trigger rather than forceTrigger. It re-runs canTrigger and returns INVALID_TARGET, so nothing builds if conditions change between the director's check and the call. That covers an overworld survival player without open sky, a missing or out-of-range home, a replica already active, or no room to plan a trail. A test should confirm both names appear in the list and that a failing canTrigger keeps the event from firing.